Some helpers run without a context of their own, and they need the application in order to work. Background work through WorkManager is one example. Today `ActivityUtils` gives the application no way to register itself for such helpers. Startup should be able to hand the application over once, early, so that these helpers can find it later.

`ActivityUtils` is currently a stateless helper object. Every function, such as `dpToPx`, takes a `Context` argument. Other code, such as a WorkManager-based scheduler, reads `ApplicationHolder.application` and force-unwraps it. That value must be set before any of that code runs. I want `ActivityUtils` to offer a single entry point that startup can call with the `Application`, so it can then be used by helpers that have no context.

The simplest way is a `configure(app)` function that stores the app in `ApplicationHolder.application`. I prefer this to keeping a second copy inside `ActivityUtils`, because the scheduler already reads the holder and one source avoids divergence. `AppClass.onCreate` should call it early, before it schedules work. Calling it more than once just overwrites the value with the same app. A test should check that after `configure(app)`, `ApplicationHolder.application` is that app.